Every view lookup in the main activity still wraps findViewById in an explicit cast to ImageButton, ImageView, RelativeLayout, FrameLayout or TextView. On current compile SDKs, findViewById is generic and infers its return type, so these casts are redundant. Lint and the IDE flag each one, which buries real warnings, and the casts make the setup code noisier than it needs to be. The wanted outcome is that every lookup in this activity reads without the casts, with no change in behaviour: the same views bound to the same fields and the same listeners attached.

The activity binds its views by hand in several places. The start-screen setup and the return-to-title path both look up savedContinueButton, the four difficulty buttons, soundButton, boardLayout, frameLayout, exitButton, menuOverlay and continueButton. The bindViews method handles the play layout's slots, spare images, move slots, dummies and overlay controls. onWindowFocusChanged reads imageView1 to size the slots. The touch listener and onClick both assign card views from imageView7 through imageView10. Every one of these wraps findViewById in a cast, like (ImageView) or (RelativeLayout).

Those casts date from when findViewById returned a plain View. It now has the signature <T extends View> T findViewById(int), so the compiler infers T from the assignment target. Each cast is redundant and gets flagged, and with this many call sites the warnings add up. Before touching anything I still want to confirm that the module's compileSdkVersion is 26 or later. Without the generic signature, removing the casts would break compilation.

The fix is to drop the cast at every call site and leave everything else alone. I looked at a couple of alternatives. View binding or a helper like a typed bind method would remove more boilerplate, but it would mean new build configuration or new code, and that is a bigger and riskier change than the cleanup calls for. Another option is to cast only where inference can't work. That doesn't apply here, because every lookup is assigned straight to a field, an array element or a typed local. The targets include comMoveSlots[i], userMoveSlots[i], userCardSlot1.cardView and the local ImageView imageViewAlign. In each case the declared type fixes T, so no cast is needed anywhere.

The case to watch is type mismatch. With an explicit cast, a wrong view type failed at the cast. With inference, the compiler inserts an equivalent checkcast at the assignment, so a layout that declares, say, image_addContinue as something other than an ImageButton still throws ClassCastException at the same point. Behaviour stays the same. I also need to check the field and array declarations: comMoveSlots, userMoveSlots and the userCardSlot cardView field should be declared with the concrete type I expect. If any is declared as View, inference still compiles but the type becomes wider. That is harmless for setVisibility and setOnClickListener, but I should make sure no later call such as setImageResource relies on a narrower static type.

Nothing outside this file needs to change. The layouts and IDs stay the same, and the listener wiring stays the same: setOnClickListener(this), CardTouchListener on boardLayout, and the visibility defaults of GONE. The imports for ImageButton, RelativeLayout, FrameLayout and TextView are probably still used by the field declarations, so I'll leave them. If the IDE reports any of them as unused afterwards, I'll remove that one.

For verification, the main thing is a clean compile with the redundant-cast warnings gone. After that, a quick instrumented or manual pass should cover the important paths. Inflating activity_main should show the continue button only when a saved level is greater than zero. Starting a game should call bindViews against the play layout without exceptions. Tapping imageView7 through imageView10 should still move cards. Returning to the title should rebind the start buttons. If there's a smoke test that launches the activity and switches to the play layout, it would catch any type mismatch that inference now surfaces at assignment.